On the backup screen, if the app does not yet have storage write permission, tapping the local export button asks for it, but granting it does nothing: no folder picker opens and the user must tap the button again. The CSV export button behaves the same way. Granting the permission should carry straight on and open the matching folder picker, as it does when the permission was already held. This should also be covered by a test so the flow does not silently break again.

Right now BackupFragment's local export and CSV export click handlers check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If it is missing, they call EasyPermissions.requestPermissions with getActivity() and the codes 10004 or 10005. Otherwise they call pickBackupFolder or pickExcelFolder directly. The comment claims a granted result reopens the picker, but the fragment has no onRequestPermissionsResult of its own. Because the request is made through the activity, the result goes to the activity rather than to the fragment. Nothing then turns a grant into a picker launch.

I want the fragment to own the request. That means passing BackupFragment.this to EasyPermissions.requestPermissions and overriding onRequestPermissionsResult in the fragment, calling super first. On a grant it sends 10004 to pickBackupFolder and 10005 to pickExcelFolder. The code hints at another route, having the activity forward results the way it is described as needing to for 10002. That would spread this logic across two classes for no gain, since fragment-scoped requests already route their results back to the fragment. The handler checks grantResults.length > 0 before reading grantResults[0], so an empty result from a cancelled prompt is ignored. A denial also opens nothing. Any other request code falls through untouched.

The test should model the real path. It denies the permission on the application shadow, sets up BackupActivity, clicks local_export and reads the last requested permission from the activity shadow. It then grants the permission and feeds that same request code back through the activity's onRequestPermissionsResult, so the routing from activity to fragment is exercised. The check is that the next started activity targets FilePickerActivity. The CSV button follows the same path with 10005 and could get a matching test later.